In the dictionary validation class, every lookup of a dictionary type by its code still casts the DAO result to DictTypeEntity. Those casts are leftover noise now that the DAO is meant to return the entity type directly. I want them gone so the checks read cleanly and the compiler verifies the types instead of a runtime cast.

In DictCheck, two validation paths fetch a dictionary type with dictTypeDao.get(dictTypeCode). If the result is null, they set status 410 and the message "该{0}不存在" filled with "字典类型编码". Both paths cast the result to DictTypeEntity. That cast is only needed when the DAO's get returns a raw or Object type. The plan is for the DAO to return DictTypeEntity directly, probably through a typed generic base DAO changed alongside this file. Once that is in place, the casts are redundant and hide whether the types really line up.

I'm dropping the casts instead of keeping them "just in case". If the DAO's type parameter were ever wrong, a cast would fail only at runtime, while assigning without one fails at compile time. The null check, status code and error message stay exactly as they are. The class is otherwise unchanged. What needs checking is that the DAO and its base declare get with the entity type. Otherwise these lines won't compile. Existing tests for the missing-type 410 response should pass unchanged.